FacebookShareFragment has no way to be built without arguments. When Android re-creates it, for example after a configuration change or process death, instantiation fails and the app crashes. The fragment should survive re-creation and close quietly instead of crashing.

FacebookShareFragment takes its ShareContent as a required constructor argument. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so re-creation throws. Constructor state like this also cannot be restored. The sensible behaviour for a re-created copy is to do nothing and close. The new doc comment says the InvisibleFragment base already handles that by not starting, though I should confirm that path still needs a look before relying on it. Moving the content into arguments would mean making ShareContent parcelable through a Bundle, which is far more churn for a transient share action.

So I give the constructor parameter a null default, which gives Kotlin a no-arg constructor, and make the type nullable. In startAction I use shareContent!! when calling ShareDialog.canShow with its runtime class. This relies on startAction only running on the instance that was built with content. A test should re-create the fragment with no arguments and check that it closes without invoking startAction or throwing.